The duration picker dialog crashes when its positive or reset button is tapped after the dialog has been recreated, for example after rotation or process restoration. In that state the listener is gone. Tapping the buttons should simply do nothing instead of crashing the app.

PickDurationFragment.newInstance receives a DurationListener and stores it in mDurationListener. A field like that is not restored when the system recreates the DialogFragment, so after a configuration change it is null. The positive button computes the duration from npHours, npMinutes and npSeconds and calls mDurationListener.onPicked directly. The neutral button, which exists only when resetBtnText is non-null, calls onCleared directly. Either tap then throws a NullPointerException.

Making the listener survive recreation would be the fuller fix. That would mean moving to a target fragment, a fragment result API, or the host implementing the interface. Those touch callers I'd still need to check, so for now I'll guard both calls with a null check. A tap with no listener then just dismisses the dialog. I'll also update the newInstance comment so it stops saying the listener is called without a check, and says instead that it isn't kept across recreation. A test should recreate the fragment, tap each button, and assert there is no crash. It should also confirm that a fresh instance still delivers onPicked and onCleared.